The order screens and several profile and publishing screens launch the coupon list, the text-filling screen and the address picker with bare numbers like 1012, 1014, 1015 and 1016. They then match results against those same numbers by hand. Launchers and receivers can drift apart, and nobody can tell which code belongs to which screen. Each request code should have one shared, named definition, and result handling should behave exactly as it does now.

Right now PlaceActivityOrderAct opens the coupon list through Uni2Act.toUriActForResult with 1015. Its onActivityResult checks 1015 to read "used_coupon" and checks 1014 to fill mSup from "key_result_text". The 1014 code is set where WordsFillingAct starts itself, and 1012 is set inside AddressPickerAct, so the sender and the receiver of these two codes sit in different classes. Nothing ties them together except that they happen to use the same literal. PlacePromoteOrderAct, PlaceShootingOrderAct, ConfirmPlaceOrderAct, the profile edit screens and CircularListAdapter each repeat the same literals.

I'm moving the codes into a nested RequestCodeID holder in UniConst, which is already a shared utility class, rather than putting one constant on each target activity. Keeping them in one place makes collisions easy to spot, and 1016 for the hot-tags page fits there too. The values must stay the same. Any launcher I miss would keep sending the old literal, and it would still match. Every file that now uses UniConst needs the import. It's worth a search for other places that still use these bare numbers. A test should check that picking a coupon, clearing it, and returning filled text still update this screen.